When the app starts while the server reports that it is offline, the launcher never opens the offline home. It always goes to the welcome/login screen or to the online home. Customers at an offline event can't get to offline ordering by launching the app. The launcher should ask for the server's status and open the offline home when the server is offline. The tests for the offline journeys should go in through the launcher the way a real start does.

Right now the launcher's route() sends a user with a stored token to home and everyone else to the welcome screen, and it never looks at the server's status. The offline tests J58, J59 and J60 hide this. They write is_offline into PrefsUtils themselves, set welnotro.backend.offline, and build GlobalActivityOffline from AppUtils.getOfflineActivityIntent(home). So no test exercises the real way a user gets offline.

My plan is for route() to make a SimpleRequest to ApiUrls.serverStatusUrl, as ParentActivityOffline does. It stores the answer in is_offline. If the server is offline, it starts the offline intent and finishes. If the status says online, or can't be fetched, it falls back to the current online routing, so a flaky status call never leaves the user stuck.

On the test side, a shared offbook helper sets the backend-offline property and starts the launcher again. It waits for the started intent, asserts that the intent targets GlobalActivityOffline and that is_offline is true, and returns the intent. J58 and the other tests then build the offline activity from that intent; J58 and J60 no longer need the AppUtils and PrefsUtils imports, and none needs its own property setup. Because the helper sets a system property, the tests clear it in an @After. That way a failed assertion can't leave later tests running against an offline backend.